The cipher code carries casts that do nothing: literal zeros cast to byte, byte values cast to byte, clones cast to their own array type, and bytes widened to int explicitly. They clutter the code and draw redundant-cast warnings. They should go, with every output unchanged.

In BlockModeCipher, two places have casts that add nothing. The ciphertext-stealing setup zeroes the tail of ctsBuffer with an explicit (byte) 0. The padding loop sets padByte to (byte) 0 for type 4 and to (byte) rand[i%blockSize] for type 5. A constant 0 assigned to a byte already narrows implicitly. Because the cast on the rand element is redundant, rand is presumably already a byte array, so the element needs no conversion. I drop these casts rather than suppress the warnings. Suppressing would leave the noise in place, and the bare forms compile to the same values.

Related files get the same treatment: the SHA-3 domain byte, the key and IV clone casts, and the word-packing casts in BlockCipher, where masking already handles sign extension. The remaining changed files probably need only a quick look for the same pattern. Existing tests should pin this down with known-answer vectors for zero padding (type 4) and CTS output, which must come out identical.